The member asset grid shows its empty placeholder next to photos that are plainly listed. The grid should hide that note whenever it has items, so viewers never see an "empty" message beside another member's photos.

Today `MemberAssetGridViewModel` sets `assetList` in `onStart`, from the selected frame in `frameData`. The fragment probably builds its view and starts observing the list's count and sync date before that, so the first reads find `assetList` still null. `assetListProvider` is a lazy that caches its first result, null included. If anything reads it that early, the flow stays null for the ViewModel's lifetime. The count then never updates and the empty placeholder stays visible. I move the setup into `onCreate`, which runs before the fragment builds its view. That removes the ordering hazard, which is better than adding null-tolerant observers or resetting the lazy.

Since `onCreate` runs once per lifecycle owner, `assetList` can no longer carry a value over from an earlier start. In the no-frame branch it simply stays null, and I rewrite that comment and the lazy's comment to say so. The activity test should wait for one photo to be listed and then assert that `emptyPlaceholder` is `GONE`.